UpgradeManager still depends on project-specific wrappers where the standard Kotlin types are expected. Its appScope field is typed as an IoDispatcher, yet the constructor takes a ScopeHolder for it. It also turns the configured expirationSeconds into a duration through DensityUtils, a helper whose name and package give no hint of time handling. The other coroutine-based classes and AdFreeStatus are moving to plain CoroutineDispatcher and kotlin.time. UpgradeManager should match them, so the injection graph can supply a standard dispatcher and the expiry milliseconds come from the same standard conversion everywhere.

Today the constructor's first argument is a ScopeHolder, while the field it fills, appScope, is declared as an IoDispatcher. The type therefore changes between the parameter and the field. Whatever the injection setup supplies has to satisfy both of these custom types. The expiry path reads the config again on every call. When the config is present, it converts config.expirationSeconds with DensityUtils.convert(…, DurationUnit.SECONDS) and passes the result to Duration.toMillis. When the config is null, it returns 0L.

I will type both the field and the constructor parameter as CoroutineDispatcher, which is already the type of backgroundScope. This is simpler than keeping one of the wrappers. It matches how QuickLinksViewModel and the JalbedorTextViewModel factory path are being retyped, and it lets the ScopeHolder and IoDispatcher imports go. For the conversion I will call DurationKt.toDuration with DurationUnit.SECONDS. Its raw long is exactly the encoding that timing.Duration.toMillis decodes, which is the value shifted left by one with the low bit marking nanoseconds or milliseconds. AdFreeStatus gets the same replacement, so both places compute the expiry identically.

Two things fall outside this class. Every caller or provider that builds UpgradeManager must now hand it a CoroutineDispatcher, and that wiring still needs a look. The argument checks themselves are not changing: only mochaSdkConfig and analytics are null-checked. Tests should pin down three cases. An expirationSeconds of 3600 must give 3,600,000 ms, as the comment says. A null config must give 0. A very large seconds value should probably come back as Long.MAX_VALUE, the value toMillis returns for an infinite duration.